The password-based check of the MAC over a public key in the signature code no longer fits the MAC structure. That structure follows the RFC 4211 PKMACValue shape, where the MAC is a bit string. The verifier should read the MAC bytes from that bit string and report stream failures with a standard JDK exception, so this path no longer needs BouncyCastle.

Today `PdfFileSaver.verify` derives the PBE parameters from the algorithm in `info.getFirst()` and pushes the data through the encrypting stream. It then compares the resulting MAC against `info.getSecond().getDigest()`. Since `DigestInfoPair.getSecond()` now returns a `BitStringValue`, the comparison has to take the raw bytes through `getOctets()` instead. The method also declares and throws `org.bouncycastle.pkcs.PKCSException`, which ties the package to an external library for one wrapper.

I am switching to `java.security.SignatureException`. It is in the JDK, has a message-plus-cause constructor, and suits a failed MAC check better than a broader exception type would. The `IOException` wrapping stays the same apart from the exception type, so the cause is kept. `SignatureHandler3` now calls `verify` with a `DigestInfoPair`. Any code there that caught `PKCSException` still needs a look. I also need to check how `getOctets()` handles a bit string with non-zero pad bits.

Tests should check three things: a matching MAC returns true, a single flipped MAC byte returns false, and a stream failure surfaces as `SignatureException` with the original cause.